ParamEntry returns the wrong parts when its getters are called more than once or out of order. Calling the first-part getter twice, or asking for the second part without first asking for the first, gives the wrong text. Both parts should always split at the first unescaped comma, whatever the call order.

Right now the first-part getter stores its result in the field splitIndex, and each call starts searching from the previous splitIndex. For "a,b,c" the first call splits at 1 and returns "a", but a second call splits at 3 and returns "a,b". getSecondPart never computes anything. It just reads splitIndex, so its result depends on whether the first-part getter ran before it and how many times. That hidden state is the bug.

I'll have both getters compute findSeparator(0) themselves, so each call is independent and always splits at the first unescaped comma. I keep the field because getSecondPart's existing check uses it. When there is no comma, splitIndex equals the length, so the second part is empty and the first part is the whole value. Other callers of splitIndex probably need a look. Tests should cover repeated first-part calls on "a,b,c", calling getSecondPart first, and a value with no comma.